The single-argument callback type is being renamed across the codebase, along with related helpers such as the option and collection utility classes. The dispatch code in ApiClient still casts its callback argument to the old name. It needs to use the new name so the project compiles and stays consistent.

In ApiClient's invoke, both branches take obj3, cast it to Callback2 and pass it to a RunnableTask on roomPanel.taskExecutor. The two branches differ only in their arguments. Case 0 passes a JSONObject with kind 6, and the default branch passes a String with kind 3. The RunnableTask constructor is probably being changed to accept the renamed single-argument function type, as other signatures are, for example DialogFactory, joinToString and recover. If so, the old cast no longer compiles or no longer matches.

I will only swap the cast target to Function1 in both branches. The string, roomPanel, payload and kind arguments stay as they are, and so does the return of unit. I still need to check that RunnableTask's constructors really take Function1 in these positions, and to look for any remaining Callback2 references elsewhere. A compile check plus one test per branch should be enough. Each test should confirm that the callback is delivered to the executor unchanged for kind 6 and for kind 3.